Messages of type 86 that mention group members with @ do not have those members restored when their text is rendered. Their file path is still treated as video info, so the @ mentions are lost from the built span. The @ members should be recovered before the span is built so mentions display correctly.

In buildSpannable, a message whose getMsgType() is 86 currently goes through ChatMsgHelper.updateVideoInfo with its getFilePath() before the content spannable is built. For this message type, though, the file path holds the @ members, with names joined by "\r", not video data. As a result the message never gets its @ member list, and whatever later reads that list while building the span for the text has nothing to work with. The fix is to call ChatMsgHelper.setChatAtMembers with the same file path in that branch, at the same point, and to update the comment so it describes the "\r" format.

I am keeping the type check and the ordering unchanged, so every other message type behaves as before. Still to check: how setChatAtMembers handles a null or empty path, and whether a trailing "\r" produces an empty member. A test should build a type-86 message whose path contains several "\r"-joined names, and confirm that after buildSpannable the message reports exactly those members.